The message blacklist screen no longer builds. Its lifecycle overrides still use the older hook names (initViews, initListeners, initData), which don't match the names the base activity classes now use across the app. Its confirmation and add-number dialogs call builder methods with unclear single-letter names rather than the normal AlertDialog.Builder methods. It also imports the blacklist entry type from a package it has probably moved out of. The screen should compile against the current base classes and entry type, and behave as before: paging list, delete confirmation and add-number dialog.

MsgSafeActivity extends BaseMenuActivity. It overrides three hooks. initViews inflates the layout and finds the progress bar and empty view. initListeners attaches a scroll listener that pages only once the scroll state returns to idle. initData creates the BlacklistManager store before any page load starts its thread. Elsewhere in the project the activities now agree on one set of names. BaseListActivity overrides bindViews, bindListeners and setupOptional with @Override on BaseActivity, and SettingActivity, ContactActivity, AboutUsActivity and CertifiedEngineActivity are being brought to those same names. BaseMenuActivity probably declares the same abstract hooks, so the old @Override methods here no longer override anything and the new abstract ones stay unimplemented. I still need to check BaseMenuActivity itself.

The mapping follows the other activities. initViews becomes bindViews and initListeners becomes bindListeners. initData becomes setupOptional, matching SettingActivity, where initData turns into setupOptional, and CertifiedEngineActivity, where loadData does. The bodies stay as they are. The ordering comment in the data hook still holds: the store must exist before loadNextPage runs, and the adapter must be set before refreshViews notifies it. Whether the base class still calls bindViews before setupOptional is something I should confirm there.

The two dialogs chain p, h, r, l, i and s on AlertDialog.Builder. These names are unclear and are not the builder's documented methods. Reading the arguments makes the intent plain. The one taking a title resource is setTitle. The one taking the prefix-plus-phone string is setMessage, and the one taking the inflated content view is setView. The one taking the OK resource with a click listener is setPositiveButton, the one taking the cancel resource with null is setNegativeButton, and the final call is show. I keep the same resource IDs and listeners, so the delete flow is unchanged. It removes the row from the store first and updates the local list only on success, with a different toast on failure. The add flow still calls saveEntry from the positive button.

The import of BlacklistEntry switches from model to bean. BlacklistManager's signatures probably already use the bean type, so this needs checking there and in any other user of the entry class. There isn't much to unit test. The main check is that the activity compiles and the base class drives the three hooks. A UI test should confirm that the delete dialog shows the prefixed number and removes the row only after a successful store delete. It should also confirm that the add dialog saves the entered phone.